Screens built on the base activity are missing a few shared conveniences. They can read a string parameter from the launching intent, from either the data URI's query or a string extra, but they cannot do the same for boolean or integer parameters. There is also no shared way to show a plain alert with a title, a message and optional buttons. On top of that, calling setTitle does not update the custom title bar. New screens, such as the photo picker, need all of these so that each screen does not re-implement them in its own way.

Today NovaActivity has getStringParam, which reads a query parameter of the intent's data URI when the URI is hierarchical and otherwise falls back to the string extra. Nothing similar exists for booleans or ints, and setTitle only reaches the window title, not our titleBar. Screens like SelectPhotoActivity call setTitle("选择照片") and expect the bar to show that text, so I'll override onTitleChanged, call super, and push the title into titleBar when it exists. It may be null early, before the layout is set up.

For getBooleanParam I follow the same rule that getStringParam uses: the URI query wins, then a string extra. Either of those counts as true when it is "true" (ignoring case) or "1". If neither is there, I fall back to getBooleanExtra with a default of false. I have to check the type of the extra with instanceof String first, because calling getStringExtra on a key that holds a boolean returns null and logs a warning. getIntParam parses the query value and otherwise falls back to getIntExtra with a default of 0. A value that doesn't parse returns 0 rather than throwing, so bad input from a deep link can't crash the screen. A test should cover the URI taking priority over the extra, "1" and "TRUE" counting as true, an unparsable int giving 0, and an opaque URI being ignored.

showSimpleAlertDialog wraps AlertDialog.Builder with a title and a message. It adds the positive and negative buttons only when their text is non-null and non-empty, so a caller can ask for a single-button dialog by passing null or an empty string. This needs an import of android.app.AlertDialog. The other callers that will use these helpers still need a look to make sure their argument conventions match.